Every data source that catches a retrofit HttpException turns it into an ApiException through an ErrorMapper call. Each call site passes a logger, a context holder and the exception twice. The entry point also varies between files (mapHttpError, map, toApiException), and so does the logger (AppLogger, AppLogger.logger, AppLogger.instance, AppLogger.httpErrorLogger). We want one consistent way to turn an HTTP failure into the app's API error, so these catch blocks read alike and are harder to get wrong. The campaign client should also be typed against the campaign API it actually calls rather than the banner API.

In this client each request method has the same try/catch shape. An HttpException is rethrown as whatever ErrorMapper.mapHttpError(AppLogger, e, context, e) builds. An IOException is logged with AppLogger.e and then goes through a best-effort report step. The HTTP branch threads the ApiCallHelper `context` through only so the mapper can use it. It also passes the exception as both the cause and the source. Elsewhere the same idea appears under three names with different logger objects. That drift is the problem: nothing ties these call sites to one behaviour.

I'm routing every HTTP catch through a single static entry, ApiCallHelper.toApiError(e), which takes only the exception. I'm not trying to standardise on one of the existing ErrorMapper overloads. That would still leave every caller picking a logger and a context and duplicating the exception argument. The existing comment says HTTP failures are not logged or reported here, and a one-argument call makes that visible. The IOException branches keep their local logging and swallowed reporting as they are. So do the ordering comments, and the rule that HttpException is caught before IOException. Separately, localApi and remoteApi become CampaignApi instead of BannerApi. The methods they are called with need a check that they exist on CampaignApi.

Every sibling data source I know of gets the same swap. The `context` constructor field may still be used by the IOException paths, so it stays. Tests should pin down three things. An HttpException from either API surfaces as the same ApiException type and code that the old mapper produced. It is not logged or reported on the way. An IOException still produces the NETWORK error, even when reporting throws.